The edit screen, like the camera, saved-photo, and gallery screens, talks to the image-loading library and the support activity base class through opaque names such as d_2, c_2, and android.support.v7.app.c. Nobody can tell what these calls do, and the screens can't be exercised against the real library in tests. The edit screen should use the library's and support library's real public API and keep its current behaviour.

Right now EditActivity extends android.support.v7.app.c. In onCreate it builds a c_2 via new c_2.a().a(). It then calls d_2.a().a(...) twice to show the two shots stored in Constants.primaryValue and Constants.secondaryValue as file:/// URIs in image1View and image2View. From the call shape these look like the singleton, default display options, and display call of the universal image loader. The base class is probably AppCompatActivity. The unclear names give no meaning and block compiling against the real artifacts. I'm replacing them with ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder().build(), and AppCompatActivity. I'm keeping the same arguments, the same default options, and the same decode of original1 from the file for effects. I'm not redesigning loading, for example by setting bitmaps directly from the decoded files, because the goal is behaviour-preserving clarity.

CameraActivity, Save_Show, and MyWork use the same unclear calls, and the loader setup in CameraActivity and MyWork has to map onto ImageLoaderConfiguration.Builder with cacheInMemory, cacheOnDisk, and considerExifParams. So those files move together with this one. EditActivity assumes the loader is already initialised elsewhere. A Robolectric test should initialise ImageLoader, write red and blue shots to the temp paths, open EditActivity, and wait until both views have drawables. It can then check that the split shows red on one side.